In the ticket transaction record list, rows sometimes show the wrong station. When a gate-in or gate-out record has no station, its station name and code can still show text from an earlier record that used the same row view. In another row layout, the station code can stay hidden on records that do have a station, if the row earlier displayed one that didn't. Each row should show its own station name and code, or nothing when it has none, however the list is scrolled.

This is a RecyclerView adapter, so row views are reused for different records. In the gate-in and gate-out branches (cases 4 and the one after it), the code sets tvNameOut and tvStationNo only when getTxnStation() is non-null. The comment there says that with no station those views are left as they are. So a recycled holder keeps the previous record's station name and code. The fix is to clear both text views in an else branch, and to update the comment to say so.

Further down, the branches that use txnStation1 and txnStation2 handle the missing-station case differently. They set tvStationNo to GONE, but the non-null path only sets the text and never makes the view VISIBLE again. Once a holder has shown a station-less record, every later record bound to it has its code hidden. The fix is to set VISIBLE alongside the text. I'm matching each branch's existing style, clearing text in one and toggling visibility in the other, instead of making them all the same. The layouts probably rely on those behaviours: the surrounding comment hints the code view is meant to collapse out of the layout. I haven't checked whether other views in these branches, such as the name view in the txnStation cases, have the same problem. That still needs a look.

A test should bind one holder to a record with a station and then to one without, and back again. For the gate-in/out cases, the name and code should be empty after the null-station bind. For the txnStation cases, tvStationNo should be GONE, then VISIBLE with the right code after binding a record with a station.